The backup export code passes string resources as raw numeric IDs, such as 2131558478, for the "saved" and error messages. These break silently whenever resource IDs are regenerated, and nobody can tell which text they show. The calls should refer to the named string resources so the right messages keep appearing.

In exportBackupToUri, the success path calls onStart(onResult(2131558478)) and the failure path calls context.getString(2131558473, e.message ?: ""). Those integers are generated resource IDs, not stable constants. If the resource table changes, they can point at the wrong string or at none, and the compiler won't notice. The fix is to import the app's R class, pl.velvario.rolnik.R, and use R.string.backup_saved and R.string.error_with_message in their place. I'm keeping the control flow as it is: CancellationException is still rethrown, and the error string still receives e.message or an empty string.

The settings screen has the same problem with account, appearance, theme, language, notifications and backup labels, so the sweep covers it and probably other files too. A test should check that a successful export reports the backup_saved text and that a failure shows error_with_message with the exception message filled in. It should also confirm that cancellation still propagates.